The email alarm settings parser no longer builds, because it still calls the old name of the CommandWriter helper that turns a raw item number into the type code it compares against. Every branch from motionTriggerType through email3 uses that stale name. The settings screen relies on this parser to fill in motion and sound sensitivity, the email alarm switch, the SMTP port, server, user and password, and the three alarm addresses. It should compile against the current helper again and decode each item exactly as it does today.

The parser walks the `info` buffer item by item. For each position it reads an `itemType` and compares it with `CommandWriter.typeCode(...)` applied to a fixed number, such as 0x006c for motionTriggerType, 0x0087 for emailAlarm, 0x0086 and 0x00a8 for motion and sound sensitivity, 0x00a2 for smtpUseUser, 0x008c for smtpPort, 0x0088, 0x0089 and 0x008a for the three email addresses, and 0x008b, 0x008d and 0x008e for the SMTP server, user and password. The helper on CommandWriter that does this conversion is now named `toTypeCode`. None of these calls resolve any more, so the class fails to build.

The fix is purely a rename at each call site: every `CommandWriter.typeCode(x)` becomes `CommandWriter.toTypeCode(x)` with the same argument. I considered putting back a `typeCode` alias on CommandWriter so this file could stay untouched. I rejected that because it keeps two names for one conversion and invites the next reader to wonder whether they differ. Pointing the parser at the one helper keeps every place that matches on type codes consistent.

The rest of each branch stays exactly as it is. The integer items still require `i + 8 <= info.length` before calling `GetInt(info, i + 4)`, and the log lines built through `LogUtils.newBuilder` are unchanged. The variable-length string items keep their own scanning with `j` and `offset`. I also keep the two different ways the cursor advances. email1 and email2 step with `LogUtils.offsetAfterItem(j, 4, 1, i)`, while smtpServer, smtpUser and smtpPw step with `i += 1 + 4 + j`. Making those uniform is a separate question and does not belong in a rename.

The motionTriggerInterval branch just above the first one I touch already reads its value with `GetInttoUnsigned`. Its type check, and any branches before it, still need a look to confirm they use the current helper name too. If one of them still says `typeCode`, the build stays broken. Beyond this file, I should search the project for any remaining callers of the old name, since other parsers probably match type codes the same way.

I also need to check the type of the value `toTypeCode` returns. These branches compare it with `==` against `itemType`. If the return type differs from the old one, for example a boxed type instead of a primitive, equality could quietly fail and every field would stay at its default. I expect it to return the same kind of value, but I should verify it rather than assume.

A test should build a buffer containing each of these item types with known payloads, run it through the parser, and check that every field lands where expected. That covers each integer field and each string field, including email3 and the SMTP credentials. It should also cover a buffer whose last integer item is cut short, so that the `i + 8 <= info.length` guard leaves the field untouched. Finally, an item with an unknown type code should be skipped without disturbing the fields after it. Together these cases pin down that the rename changed no matching behaviour.